The category menu row still depends on a binding class from the old generated `databinding` package, while the other list rows now use the shared bindings under `app.ui.binding`. The category menu should move over too, so that every row binds its views the same way and keeps hiding its label.

Today the view holder in `CategoryMenuAdapter` wraps `itemView` with `ItemCategoryMenuBinding.bind`. In `bind(item)` it hides `clLabel` and gives the nested `MenuAdapter` the whole menu list. Other view holders are being switched from `databinding.*` imports to classes in `app.ui.binding`, such as `ListenContentListing2ColumnBinding` and `ThumbnailSectionBinding`. This adapter is one of the last still on the old package. I will point it at `TrendingTopicsBinding4` from `app.ui.binding` and keep the `bind(itemView)` call, since the holder already receives an inflated view. That binding names the label container `labelLayout`, not `clLabel`, so that reference has to change.

The risk is the view ids. Like the other bindings in that package, its `bind` probably throws a "Missing required view" error if the row layout lacks an id it expects. I still need to check that `TrendingTopicsBinding4` looks up ids that exist in the layout this adapter inflates, and that any other binding fields used elsewhere in the holder still exist. The `subList(0, item.menuList.size)` call stays as it is. A test should inflate the row, bind an item, and check two things: the label container is gone, and the submenu adapter receives every entry.